Three detail activities, DemoRoomDetailsActivity, MerchantDetail and MerchantDetailActivity, each carry their own copy of the check for whether an app package is installed. The copies are identical. Keep one shared version so the behaviour stays consistent and any later fix is made in one place.

Each activity has a private isInstallByread(String) that calls getPackageManager().getPackageInfo(name, 0). It returns true when that call succeeds and false when PackageManager.NameNotFoundException is thrown. The logic is the same in all three, and each file imports PackageManager only for that catch. The activities already reference a Utils class, so a static helper there that takes a Context and a package name fits naturally. It sits beside the other small helpers such as getCurrentMonth.

I keep the private isInstallByread methods as thin wrappers that pass `this` on. That way their call sites inside each activity stay untouched, and I drop the now-unused PackageManager imports. Behaviour should not change: the flags stay 0 and only NameNotFoundException maps to false. A test should assert true for a known installed package and false for a missing one.